A results graph window whose content is built with createContent, rather than through AbstractGraphDialog.initialize, keeps the full edit menu. The initialize path trims it. The edit menu should be trimmable the same way on this path, so both windows offer the same edit options.

ResultsGraphWindow is a JFrame whose edit menu is probably built during createContent. The comment I'm adding records what the code implies: AbstractGraphDialog.initialize strips the separator and the two items after it from the edit menu, at positions 2 to 4, while createContent leaves the menus as they were built. Windows created on this path therefore show extra edit entries. I could restructure createContent so it shares initialize's trimming, but a small public method on the window is less invasive. Callers, probably in other files that change alongside, can invoke it right after building the content.

The method gets the popup from getEditMenu() and removes indices 4, 3 and 2 in that order, so earlier removals don't shift the later positions. It assumes the menu has at least five components. Calling it twice, or on a shorter menu, would throw or remove the wrong items. A test should build the window through createContent, call the method, and check that the edit popup keeps only its first two entries, matching what initialize produces.